When a PDF download fails, or the download is removed from DownloadManager, the app never learns of it. The worker that watches the download keeps polling forever, waiting for a local file that will never come, so the user sees nothing. A failed download should end the wait and tell the user the PDF could not be downloaded. A removed download should also end the wait. The worker should also stop polling when the system asks it to stop, so it does not hold on to resources.

Today DownloadWorker loops until the cursor row for downloadId has a non-null local_uri, sleeping between polls, with no attempt limit. Only an interrupt breaks the loop otherwise. A failed download never produces a usable local_uri. A removed download gives back no row at all, so the loop spins on. There is also no check of isStopped(), so WorkManager cancelling the work has no effect on the polling.

I want to read COLUMN_STATUS rather than trust local_uri alone, because local_uri can be set before the file is complete. I take the path only when the status is STATUS_SUCCESSFUL and local_uri is present. On STATUS_FAILED I end the loop with finaleLocation still empty. When the cursor is missing or has no first row, I treat the download as removed and end the loop too. The class comment says the broadcast then carries an empty "filePath". Whoever receives it probably already shows the error message for an empty path, but that still needs a look. At the top of each pass I return Result.failure() if isStopped(). Adding a retry count would be another option, but the real terminal states are already in the status column.

One edge case: when the cursor is null, the existing cursor.close() call would throw, so that branch needs checking. In the PDF page test, the stubbed request has to be marked STATUS_SUCCESSFUL now, since a local_uri is no longer enough. The test should also cover a second download marked STATUS_FAILED and check that the fiche_pdf_downloaded_error message appears.